The bottom-sheet save flow and the project-creation flow in this class do not build cleanly. The sheet's listener and the fragment's disposable container can be null, yet they are used as if they never are, and the impression-clearing write wraps its action in the wrong completable type. It should compile, and should not crash when the sheet has no listener.

Right now the save callback calls bottomSheet.listener.onItemSave() directly. Both project-creation branches call fragment.compositeDisposable.add(disposable) directly. These properties are probably declared nullable, so Kotlin rejects the direct calls. A plain `!!` would compile but would crash whenever no listener is set, and a missing listener is a real case. The safe call `?.` matches the intent: notify if someone listens, and track the disposable if the fragment has a container. One catch is that when compositeDisposable is null, the subscription simply goes untracked. The first branch already checks for a null disposable, and I keep that check.

In the impression path, writeAction is a CompositeAction passed to CompletableFromCallable. I think CompositeAction is an Action rather than a Callable, so CompletableFromAction is the matching operator. The cleared list still goes both to the write and to onComplete. The caller of the sheet probably needs a non-null fragmentManager too, and that needs a look. A test should show that saving with a null listener still sets the idea name and dismisses the sheet.